Row layouts in the document list rows still build their measure policy through the old `RowKt.RowMeasurePolicy` entry point. Elsewhere in the codebase, row and column layouts are moving to a single shared set of measure-policy helpers and arrangement constants. These two rows should move over too, so every layout takes its measure policy from the same place and the old helper can eventually be dropped. Rendering and click behaviour must stay exactly as they are.

Both composables in DocumentUtils lay out a clickable, padded, full-width row. The rows are centred vertically with `AlignmentCompanion.CenterVertically` and use `SpaceArrangement.Center`. The measure policy comes from `RowKt.RowMeasurePolicy(..., restartGroup, 48)`. The rest of the codebase is settling on `RowMeasurePolicies.rowMeasurePolicy` and `ColumnMeasurePolicies`, with arrangements taken from `SpaceArrangement`. This file is one of the last callers of the old path. I only swap the call target. The arrangement, alignment, composer and the `48` flag value all stay as they are, so the measure policy, and therefore the layout, should be the same.

The result is still assigned to a `RowSpec` local. I need to check that `rowMeasurePolicy` returns something compatible with that. Other call sites take it as a `MeasurePolicy`, so I may have to adjust the type if the compiler complains. I'm deliberately not changing `SpaceArrangement.Center` to one of the newer named constants like `CENTER_HORIZONTAL`. That would be a separate and riskier change unless the two turn out to be the same value, which I'd still need to confirm.

The clickable logic stays untouched. In the second row, the click is disabled while the row is selected or loading. A test should pin that rows still centre their content horizontally and vertically. It should also check that the enabled flag and the 24/16 padding are unchanged.